On the main screen, the rows of the diary list ignore the width and height set on the row's root in its layout. The rows get RecyclerView's default sizing instead of filling the list as designed. Each row should take the size its layout declares.

Right now onCreateViewHolder inflates RecycleviewMainDiaryItemBinding with only a LayoutInflater and no parent. The comment there admits the cost. Without a parent, the inflater has nothing to build layout params from, so layout_width and layout_height on the item root are dropped. RecyclerView then gives the item its default params, which probably means wrap_content, so rows don't stretch across the list. The fix is the usual three-argument inflate with parent and attachToRoot false. The params then come from the RecyclerView, and the RecyclerView itself still does the attaching. Passing true would be wrong, because RecyclerView adds the view itself. I'll update the comment to match.

This matters more now that MainActivity drives the list with a LinearLayoutManager and real data. A test should lay out diaryRecycleView, read each row through findViewHolderForAdapterPosition, check the displayed text and order, and check that a row tap still opens the right diary.